The view-lookup and idle helpers that the test suites rely on (finding a view by class, finding a TextView by its text, waiting on the main looper) are duplicated across per-package test support classes. Each suite carries its own copy of the same tree-walking code. I want one shared set of these helpers that every suite uses, so their behaviour cannot drift apart between copies.

Today the speed-help test reaches for ToolboxTestSupport.text and ToolboxTestSupport.find to locate the speed-up title and the SpeedTipsPanel. The speed, float-button and speed-off tests also use ToolboxTestSupport.idle. SettingsTestSupport keeps its own text and findAll, along with Looper and shadowOf imports for idling. These are the same generic view-tree walks copied per package. SdkTestSupport already serves as the shared base, since the test calls SdkTestSupport.loginAs. So the generic helpers belong there, and I point the callers at them. I leave openSpeedPage, game and waitFor on ToolboxTestSupport for now, because those are toolbox-specific or not yet moved.

In this test only the lookups change. The flow stays as it is: tap the help icon, wait until the tips panel is shown, then assert that the warning text exists. Settings also gets a visibleText variant, probably so that it picks the tab that is actually displayed. I still need to check that every caller in the other suites is moved, and that the old duplicates are deleted rather than left as unused copies. The existing assertions are enough to confirm the shared helpers behave the same as the copies they replace.